On the Imagine AMEX card info screen, the history and balance lookups can crash or misbehave when there is no network or the query throws. In those cases the fallback text ("no network", "no history", "Balance: --") is written to the views from the background task, not from the UI thread. Android rejects that. The fallback messages should still appear, and they should be shown without breaking the screen.

GetHistoryTask and GetBalanceTask do their work in doInBackground. When WalletUtils.isNetworkAvailable is false, or when the PpmcApi query throws, each one calls setText directly on historyText or balanceText. Those calls run on the worker thread. Touching a view from outside the thread that created it raises CalledFromWrongThreadException. The exception path is worst: it sits inside the catch, so the throw escapes doInBackground and probably takes the task down. In either case the user does not reliably see the placeholder text.

The smallest fix is to wrap each of these four setText calls in a Runnable passed to runOnUiThread. This class extends Activity, so that method is already available, and it needs no new field. The sibling PPMC activity fixes the same calls by posting to its uiHandler, but that requires a Handler here as well, and runOnUiThread does the same job. I could also return a sentinel and set the text in onPostExecute. That would mean reworking how the result is interpreted there, and I don't want to change those semantics now. The log calls can stay where they are. responseJson stays null on these paths, so I still need to check that onPostExecute does not overwrite the posted text. A test should force no-network and a throwing query for both tasks, then assert that the activity survives and shows the expected placeholder.